Importing a database backup has two problems. When copying the picked file fails, the error is swallowed and the app restarts anyway, as if the import had worked. The user gets no sign that anything went wrong. A failed import should leave the app where it is and show a message saying the import failed. A restart should happen only after a successful copy. The cursor used to read the picked file's display name is also never closed.

The picked URI is opened with a FileChannel and transferred into the file from `getDatabasePath("diablo2_storage.db")`. The `startActivity(makeRestartActivityTask(...IntroActivity...))` call sits in the `finally` block, so it runs whether `transferTo` succeeded or threw. Any exception is only printed. A document served as a plain stream rather than a file fails this copy, and the user then sees a restart with unchanged data. I'll move the restart to the end of the `try`, right after `transferTo`. In the `catch` I'll show a MaterialAlertDialogBuilder with a new `message_import_failed` string and a `confirm`/DismissClickListener button, which mirrors the existing wrong-name dialog. The `finally` keeps only the channel closes. The query cursor also leaks, so I'll close it right after reading `_display_name`.

The new string resource has to be added. The settings test should register a stream-only document whose name passes the name check, pick it, and wait for the failure dialog text. It should then assert that no activity was started and that the main list still shows its original rows.